StructField depends on DataType and Measure methods with opaque names: W() gates whether a NominalLevels measure is allowed, and h(o) formats a value. Callers and readers cannot tell what these mean. They should have descriptive names, with behaviour left as it is.

The StructField constructor rejects a NominalLevels measure when !type.W() and throws an IllegalArgumentException saying the type's values cannot be of that measure. The comment describes the guard only in terms of W(), so it says nothing about what property is being checked. The value formatter calls m.h(o) when a measure is present and type.h(o) when it is not. I read W() as "is this type integral", since nominal levels map to integer codes. I read h(o) as rendering a value as a string. So I rename them isIntegral() and toString(Object) and rewrite the comment to match.

This is a pure rename. The null-measure path, the instanceof check, the exception message and the measure-first precedence all stay the same. The real work is elsewhere: DataType, Measure and every implementation and override have to be renamed together, or the code will not compile. Keeping old aliases would leave the confusing names in place. The tests should check two things. A NominalLevels measure on a non-integral type still throws, while an integral type or a null measure is accepted. And formatting still prefers the measure's output over the type's.